Right now an order can be joined to a group order whose vendor VAT liability differs from its own, as long as the joining order has no sub-orders of its own. All orders in a group should share the same vendor VAT liability, and joining should be refused otherwise.

In setGroupOrderInternal, when groupOrder is non-null, the BusinessException with "SalesOrder.GroupOrderWithDifferentVendor" is thrown only if hasSubOrders() is true and the vendor VAT liability differs. So an ordinary leaf order with a mismatched isVendorVatLiable() slips into the group, and the group ends up mixed. I see no reason the sub-order condition should matter, because the message itself says the vendor must be the same on all orders in the group. The fix is to drop hasSubOrders() and compare liability every time an order is linked. Passing null still unlinks without any check. I also update the comment above the method, since it currently says the check only runs for orders with sub-orders.

Existing groups that already mix liabilities would now fail if they are re-linked, so I should look at callers and data-migration paths. A test should cover three cases. A leaf order with different liability is rejected. A leaf order with matching liability is accepted. Unlinking with null is never blocked.